When a lock holder is named in the bracketed form, for example "x[1234ABC]-9876543", the MTMS string we build runs the type/model and the serial together as "1234ABC9876543". The unbracketed form already puts '*' between them. Bracketed holders should come out as "1234ABC*9876543" so both forms look the same and the serial stays separate.

In this method, the bracket branch takes the text after the first '[', cuts the part up to the next ']', and then appends everything after the first '-' that follows the '['. The two pieces are concatenated with no separator. The else branch joins machType and blah2 with '*'. The bracket form therefore loses the boundary that the other form keeps. parseLockHolder's comment says getLockHolder splits on '*', so the run-together value probably can't be split back apart.

The fix is to put '*' between the two pieces and leave the rest as it is. A missing '-' still appends the whole remainder after '[', and a '[' with no later ']' still throws StringIndexOutOfBoundsException. The same concatenation appears in parseLockHolder and in another bracket-handling block of PIFsp, so I'll change all three, along with their comments and the javadoc. A test should check that parseLockHolder("x[1234ABC]-9876543") returns "1234ABC*9876543".